The launch-parameter models for the image/video tools use field names that don't say what the fields hold. Text2ImageStyleLaunchParams carries a video resolution in `width`, a duration in `height`, a model id in `model`, a position in `source`, and a picture path in `taskPreviewImg`. Template is similar: `id`, `creditsCost`, `resource`, `title`. This makes call sites misleading and easy to get wrong. The fields should be named for what they actually carry, and every schema/link handler that builds these objects should keep passing the same values.

Right now the general image-to-video schema handler builds Text2ImageStyleLaunchParams with `resolution` stored in `width` and `duration` stored in `height`. It also passes `modelId` as `model`, `isBgmSupportOpened` as `videoBgmSupportOpened`, and the two guide values as `textToImageToVideoGuide` and `videoGuideStyleId`. Its nested Template gets `id`, `creditsCost`, `resource` and `title`. Other handlers do the same kind of thing: StyleLaunchHandler puts `templateId` into `modelVersion` and `styleId` into `type`. Nothing is broken at runtime, but reading any call site is a guessing game.

I'm renaming the fields on the param classes to match their content: `resolution`, `duration`, `modelId`, `isBgmSupportOpened`, `newGuide`, `videoGuide`, `position`, `picturePath`, `picturePath2`, `templateId`, `styleId`. On Template: `templateId`, `templateCredit`, `coverUrl`, `templateTitle`. I'm keeping one shared class for now rather than splitting per tool. Separate text-to-video and reference-image-to-video param classes are being introduced alongside, but this handler keeps using the existing class.

Template now takes `templateId` as a non-null value, so this handler passes `templateId ?: ""`. AiToolLaunchHandler switches from a positional constructor to named arguments, with `type.toString()`, which means Template's `type` is probably now a string. These types are Serializable, so anything that deserializes old payloads or reads fields reflectively still needs a look. Every consumer of the renamed fields, such as fragments and view models, has to be updated too. A test should build the params from a schema URI and check that resolution, duration, modelId and the template credit fallback of 10 land in the right fields.